Uploads to object storage always go to a virtual-hosted HTTPS address built from the bucket and endpoint. That makes it impossible to point the client at a storage service running on the local machine, which needs path-style addressing and may use plain HTTP. Uploads should work against such a local endpoint too.

Right now the batch upload loop in OssApi builds every PUT URL by hard-coding "https://", then the bucket as a subdomain of OSS_ENDPOINT, then dir and the file's UUID. That works for the hosted service, but a local storage server usually listens on something like a host and port with plain HTTP. It can't resolve a bucket subdomain, and it expects the bucket as the first path segment instead. I'll let the form of the endpoint decide. If OSS_ENDPOINT contains "://", the caller has given a full base URL, so I append "/" plus the bucket to it. Otherwise I keep the current virtual-hosted HTTPS form, which leaves existing setups unchanged. This avoids adding a separate flag, and the scheme is needed anyway for a local server. The dir and UUID suffix stays the same in both cases.

One edge case is an endpoint with a trailing slash, which would produce a double slash. That is probably worth trimming or documenting. Any other code that builds object URLs, such as download or URL-signing paths, probably needs the same rule and still needs a look. Tests should pin the exact URLs for a bare host and for a scheme-prefixed endpoint.